The fragments load their images through calls with cryptic short names such as c_2.a(...).a(...) and j<Drawable>. Nobody can tell what these calls do or which library they come from. That makes the image loading hard to read and hard to maintain. Each fragment should call the image-loading library's public, readable API instead. Every fragment should behave exactly as it does today, cross-fades and rounded corners included.

In NextStepConfirmationFragment, a non-null image is loaded into ivImage through a builder typed j<Drawable>. The builder comes from c_2.a(getActivity()).a(image), gets c.a.a.o.r.e.c_2.c() as its transition, and is finally pointed at ivImage. The names are unclear, but the call order matches Glide: with, load, transition, into. The other fragments use the same pattern, so I'm moving them all to com.bumptech.glide together.

Here that means Glide.with(getActivity()).load(image), a DrawableTransitionOptions.withCrossFade() transition, and into(ivImage). The image!=null guard stays, so an absent image still leaves ivImage untouched. I'm mapping each call one-to-one rather than chaining or changing the context, so behaviour can't drift. SupportServiceListFragment needs RequestOptions with CenterCrop and RoundedCorners(15). PodcastDetailFragment needs a custom ImageViewTarget. The build presumably needs the Glide dependency declared, and that still needs checking. Any test should confirm the cross-fade still happens, the image lands in ivImage, and a null image loads nothing.